The permission callback interface in PermissionRequest2 uses the method names onGranted2 and onDenied2. The numeric suffix is awkward and inconsistent with how grant and deny callbacks are normally named. Rename these callbacks to onGranted and onDenied across the codebase, with no change in behaviour.

PermissionRequest2.PermissionCallback declares onGranted2 with one list of PermissionState and onDenied2 with two. In PrivacyH5JsInject, an anonymous callback is passed to PermissionHandlers.getFifthHandler().requestWithTip. Its grant method starts AddLocalFileActivity with FLAG_ACTIVITY_NEW_TASK, and its deny method toasts "未获取到存储访问权限". Nothing there is broken. The names are the problem, because the "2" suffix says nothing about what the methods do.

I will rename the interface methods themselves rather than add default-method aliases. Keeping both names would leave two ways to implement the same callback. Every implementer has @Override, so any class I miss fails to compile instead of silently dropping a callback. That covers the storage, camera, record, picture and privacy-dialog callbacks and this inline one. Parameter lists and bodies stay as they are. The code inside PermissionRequest2 that calls these methods probably also needs updating. A test should check that a grant still launches the activity and a denial still shows the same toast.